When video trimming in VideoEditActivity fails, the "裁剪失败了" toast is raised from a background worker, not the main thread. So instead of telling the user the trim failed, the error path can itself crash. The failure message should reliably appear.

The trimming work runs inside a Runnable that is probably submitted to a thread pool. On success it calls sendLocalBroadCast with the album action and the file path. In the catch block it logs with TLog.loge and then calls Toast.makeText(...).show() directly. A Toast needs a Looper on the calling thread, and a pooled worker normally has none. So this call likely throws "Can't toast on a thread that has not called Looper.prepare()", and that exception escapes the catch and kills the worker.

Since we are inside an Activity, the smallest fix is to hand the toast to runOnUiThread. I keep the log call on the worker and keep the same text, getApplicationContext() and LENGTH_LONG. A Handler bound to the main looper would also work, but runOnUiThread is simpler here. If the activity finishes before the runnable runs, the application context still lets the toast show. A test should force the trim to throw off the main thread and check that the toast appears without a crash.